On the exclusive new book screen, the banner and the book list misbehave after a refresh or a retry. Banner images pile up, because each new banner response adds its images to the old ones. After a failed request the pull-to-refresh or load-more spinner keeps spinning. Retrying after an error can leave stale books on screen and a page counter that no longer matches what was loaded. The list is also rebuilt more than it needs to be. The screen should show exactly one copy of the current banners and a clean first page after a retry. Loading indicators should always stop.

Right now the banner callback loops over `rows1` and appends each image URL to `mList` without emptying it first. Any second banner response, such as the one `onRetry` triggers by calling `getbannerbook` again, stacks duplicates after the old entries. The comment says banner index i must match `rows1.get(i)` in the click handler, so clicks also point at the wrong rows once the list holds stale items. Clearing `mList` just before the loop, and only when new rows arrived, keeps the old banners if the server returns nothing. It also keeps the indexes aligned. In `setMustReadGoodbook` a new `LinearLayoutManager` is created and the adapter is re-set on every response, even though the adapter itself is made only once and reused. I'll set both only when the RecyclerView doesn't already hold `mMustreadGoodbookAdapter`. That way later pages don't reset the list's layout.

`onFail` never tells `SmartRefreshLayout` to finish, so after a failed refresh or load-more the header or footer stays stuck. I'll call both `finishRefresh` and `finishLoadMore` at the top, before the state switch. Calling the one that isn't active should be harmless, though I should confirm that for this library. `onRetry` calls `setRequest(1)` but leaves `page` and `mRowsBeans` untouched. The success path probably appends to `mRowsBeans`, so a retry could append page 1 onto whatever was already there, and `page` could stay ahead. I'll reset `page` to 1, clear `mRowsBeans`, and notify the adapter if it exists. I still need to check that `mRowsBeans` is the same list the adapter holds, or the clear won't show up on screen.

Tests should pin down four things. Two banner responses in a row leave `mList` the same size as the latest rows. A failure ends both refresh and load-more. Retry shows only page-1 items. The adapter and layout manager instances survive later list responses.